Several things go wrong on the dashboard. After the UPI add-money flow, some UPI apps put Status (and sometimes txnRef) last in their reply, with no trailing "&". The Dashboard then misses the status and reference and records the wrong result. When there is no txnRef at all, the reference is filled with junk. The loading spinner for the initial server call can stay on screen for some replies. Tapping Home while other screens are stacked can leave them lying over the home screen. Home should always show only the home screen, the spinner should always close, and the UPI result should parse in any field order.

In the activity-result handler for the UPI intent, txnId, txnRef and Status are each pulled out with a lazy pattern that must end in a literal "&". A field that comes last in the response string has no "&" after it, so its matcher finds nothing. That is exactly the case when an app puts Status at the end: the status is then treated as not found. There is a fallback for an empty refID that takes the substring after indexOf("txnRef="). If that key is absent, indexOf gives -1, so the substring starts at position 6 and returns nonsense. I will let each capture end at either "&" or the end of input. I will also only run the substring fallback when the response actually contains "txnRef=". I prefer this to splitting the string on "&" into a map. It keeps the existing matcher structure and the later status checks as they are. With DOTALL and the lazy group, the capture still stops at the first "&". Without MULTILINE, "$" means the end of the input.

For the Home drawer item, each user-type branch calls load_firstfragment first and clears the back stack afterwards. Popping the back stack after the new home fragment is in place can bring back a fragment that should be gone. The frame then ends up holding more than the home screen. Moving clearBackstack ahead of load_firstfragment in all three branches (Retailer, ApiUser and the rest) means the pops happen first and home is added last. I keep the getBackStackEntryCount() > 0 guard and the drawer close as they are.

In the onResponse callback of the first request, the loader is probably dismissed only on some paths inside the try, so some replies leave it up. Calling loader.cancel() right after the log line closes it for every reply, whatever the reply contains. That is simpler than chasing each branch. Cancelling an already-closed dialog should be harmless, but the error listener probably needs a separate look.

The tests should pin down several things. A UPI reply with txnRef and Status last must still yield the right status and reference. After Home, the back stack count must be 0 and the fragment manager must hold exactly one fragment of the expected home type. Home should also open when no "holiday_array" preference is stored. That depends on the home fragments tolerating a missing value, which probably needs a matching fix there. Other fragments that draw after a network reply, such as operator_code, likely need a getContext() check so they do nothing once the user has left.